The codebase has accumulated duplicate names for the same operations. NetworkUtil offers isNetworkAvailable and isNetworkConnected, which both just return isConnected, and EventLogger offers logImmediateEvent, which only forwards to logEvent. Callers pick whichever alias they find first, which makes it harder to see what is really called.

MainActivity has a related problem. Its imports are shuffled out of order, and its class comment says only that it shows the splash ad, which undersells the page.

I want one name per operation, tidy imports, and an accurate description of the main page. Behaviour must not change.

Right now NetworkUtil has three public ways to ask whether the device is online. isConnected does the real work: it reads the active NetworkInfo and checks isConnected on it. isNetworkAvailable and isNetworkConnected simply return isConnected(context). EventLogger has the same pattern. logImmediateEvent takes a category, an action and a bundle and calls logEvent(context, category, action, null, params), so it adds nothing. None of these aliases changes behaviour. They only spread the vocabulary, so I intend to delete them rather than mark them deprecated.

Deleting them means every caller has to move to the canonical name. The splash fragment's onViewCreated checks isNetworkAvailable to pick PROGRESS_DELAY_FAST_MS and LOAD_TIMEOUT_MS, so it switches to isConnected. AdManager.isNetworkReady calls isNetworkConnected twice, once in the condition and once in the Logger2 error text. Both become isConnected, and the log message keeps its wording.

PlayCampaignReceiver logs "theme_install" / "event" with the refer and pkgName bundle through logImmediateEvent. That call becomes a four-argument logEvent. I still need to check which logEvent overload that resolves to. It must end up producing the same call that logImmediateEvent made, with null in the slot logImmediateEvent filled with null. Otherwise the install-referrer event would be reported differently. Before deleting anything I should also search the whole project for any remaining uses of the three aliases. The compiler will catch these, but I would rather find them up front.

I considered keeping the aliases and having them delegate, which is already what they do. That leaves the ambiguity in place, though. Removing them forces a single spelling, and the compiler enforces it from then on. Having three spellings of one check is exactly what let the inconsistency grow.

In MainActivity the imports are out of order. BroadcastReceiver, IntentFilter, Uri and Nullable sit after the ViewPager import, TextUtils is stranded among the com.ixvonix.lib group, and Gson and the PushMsgContentElroTixList model are mixed into the lib imports. I will sort them alphabetically into one android block and one com block. No import is added or dropped, so the class's dependencies stay the same.

The class comment currently says only that the page shows the splash ad loaded by the splash. Judging from what the class pulls in, it does much more. It has ThemeListFragment, FontListFragment and LockerFragment behind a ViewPager, a theme preview with the apply dialog, the LuckyBoxActivity entry, an AdView banner, and PushPopupHelper handling for pushes. I will describe those: the online lists as tabs, the preview with Apply, the lucky box and stickers entries, the banner, and what a push opens. I will keep the splash-ad sentence. I should confirm the stickers entry against the class body before writing it down.

There is little new logic to test. The build must compile with no references to the removed methods. A unit test on NetworkUtil.isConnected can cover a null ConnectivityManager, a null active network, and a connected network, which pins down the one remaining entry point. For the receiver, a test should assert that the theme_install event still goes out with the same category, action and bundle contents as before.